The code depends on a project-local `collections.CollectionUtils` helper for basic list operations such as an empty list in `ValidatedValue`'s default-argument constructor. That duplicates what the Kotlin standard library already provides. We want to use the standard collection functions instead, so there is one source for these operations.

Right now the synthetic constructor of `ValidatedValue`, the one taking a bitmask and a `DefaultConstructorMarker`, calls `CollectionUtils.emptyList()` when bit 2 is set. Otherwise it passes the given validators through. Bit 4 forces `initiallyDirty` to false, and bit 8 substitutes an identity function for `processInput`. The only dependency on the helper here is the empty list. The Kotlin runtime's `CollectionsKt.emptyList()` serves the same purpose, so I swap the import and that one call and leave the mask logic alone.

This is part of a wider migration. `PasswordRule` uses `listOf`. `FavoriteListUiModelBuilder` uses `collectionSizeOrDefault`, and its `plusAll`/`plusElement` become the `plus` overloads. The favorites header insertion is where ordering could break, so it deserves a test. Other users of `CollectionUtils` probably remain and still need a look. For this file, a test should check that mask 2 yields an empty validator list and mask 12 keeps the passed validators.